The filter drawer's setupExpandableFilters and processFilterSelected demand a map of mutable lists for the selected filters. Callers that hold read-only lists must copy or cast them first. The drawer should accept read-only selections so callers can pass them straight through.

Today setupExpandableFilters takes filterSelected as HashMap<String, MutableList<String>> and hands it on to processFilterSelected, which has the same type. processFilterSelected clears filterSelectedList and probably only reads the incoming map to rebuild it and fire onFilterSelected with key/value pairs. It does not seem to add to or remove from the lists it receives, so the mutable element type is probably a stricter contract than the code needs. This change is part of a wider pass through the project that aligns declared collection and nullability types with how values are actually produced and used.

I'm loosening only the value type to List<String> and keeping HashMap, so the outer container type stays the same. A HashMap<String, MutableList<String>> is not a subtype of HashMap<String, List<String>>, because the type argument is invariant. That means every caller needs a look, and each may need to adjust how it builds or declares its map. A test should pin down that a read-only selection map still drives filterSelectedList and the onFilterSelected callbacks exactly as before.